The cleanup callback that closes undelivered responses when a coroutine is cancelled brings in okhttp3's Response under the alias RouteHandle. The alias hides what the value really is. I want the real type name used throughout, in the signature and in the comments, so readers see at once that an HTTP response is closed.

ResourceCloser is an internal object that implements a function type over a Throwable, the aliased RouteHandle and a CoroutineContext. It ignores the cause and the context and simply calls close() on the value. The alias is only a rename of okhttp3.Response, so nothing about the behaviour depends on it. It just makes the reader look up the import to learn that an HTTP response is being closed. I am making the same kind of cleanup in the session reporter, where VpnStatus is imported as VpnEvent. This is consistent naming, not a fix to any logic.

The plan is to import Response directly and use it in the supertype and in the invoke parameter. I will also reword the KDoc and the inline comment to say "response" where they now say "handle". The function type keeps the same shape, so any caller passing ResourceCloser as a cancellation handler should compile unchanged, though I'll confirm nothing else refers to RouteHandle. No new test is needed beyond the existing check that the value gets closed on cancellation.